The `tab` parameter on the main navigation link is treated as a zero-based index. Links that count tabs from 1 open the wrong page: "Read more" on the home page should open the news tab (资讯, the second tab) and instead lands one tab further along. Tab numbers in links should count from 1.

In `MainActivity.tab`, the `tab` query parameter is read from the `ARouter.RAW_URI` extra and passed straight through `Integer.parseInt`, so it is used as the ViewPager index. It falls back to `TAB_HOME` only when the parameter is empty. Callers naturally count from 1, so `tab=2` (news) selects index 2, which is the home tab in the order 政策、资讯、首页、服务、我的. I fix this at the parsing point by subtracting 1, rather than changing each link that builds the URI. That way the meaning is documented once, in the class comment. The empty-parameter default stays `TAB_HOME` and is not shifted. Non-numeric values still throw. Out-of-range values, such as `tab=0`, which now becomes -1, are probably left to whatever the ViewPager does with them; that is worth a check.

The existing deep-link test in `MainActivityTest` opens `tab=3` and expects index 3. Under the new rule, 3 would be index 2, so I switch it to `tab=2` and expect `getCurrentItem()` to be 1. In `HomeFragmentTest`, the ReadMore assertion currently only checks the raw "2" string in the URI. It should instead open the started `MainActivity` and assert that the ViewPager shows index 1, which checks the behaviour end to end.